Chat message IDs compare equal by value, but they misbehave in hash-based collections: two equal IDs can end up in different buckets, which breaks lookups and de-duplication. Also, group messages built through the constructor that takes a chat ID, peer IDs, text, timestamp and group flag come out with no ID and no content type set. Both should work reliably.

MessageId.equals compares dbId and draftId, but hashCode is left as the identity default. The doc comment even warns that equal ids can land in different hash buckets. Any HashMap or HashSet keyed by MessageId will therefore miss matches. The fix is to derive hashCode from the same two long fields. I combine them with the usual long-folding (x ^ (x >>> 32)) and a 31 multiplier, so equal ids always hash equally. I also rewrite the comment to say so. Going through Objects.hash would box both values for no benefit.

Separately, the group-message constructor ChatV2MessageJni(chatId, peerId, localPeerId, text, optTimestamp, isGroup) never assigns m_id or m_type. Callers probably get null for both. I initialize m_id with a fresh MessageId and set m_type to MCT_PlainText, since that constructor always takes text. Tests should check that two MessageIds with the same dbId and draftId have the same hashCode and are found in a HashSet. They should also check that this constructor yields a non-null id and a plain-text type.